The martyr statement screen binds its layout through a class called `CrossProcessLock` from the database package. The name suggests locking, not view binding, which misleads readers. The fragment should bind through a properly named view-binding class in the UI layer, with no change in behaviour.

Right now `MartyrStatementFragment` holds a `lateinit` field typed as `app.database.CrossProcessLock` and fills it by calling `CrossProcessLock.bind` on the view inflated from `R.layout.fragment_martyr_statement`. Judging by the call shape, that class is really the view binding for this layout. Its name and package point at a database locking primitive, so anyone reading the fragment is misled about what it depends on. The fix is to make the fragment refer to a binding type named for what it binds, `MartyrStatementBinding` in `app.ui.binding`. The `bind(View)` entry point and the inflate arguments stay the same, so the rest of `onCreateView` should not need to change.

I prefer moving the class over adding a typealias, because an alias would leave the misleading type in place. The other files that change need a look. The binding class has to exist with the same fields the fragment reads from `binding`. Any other users of `CrossProcessLock` probably need updating, or they will stop compiling. A check that the fragment still inflates and shows its HTML-formatted statement from `arguments` is enough to catch a wrong field mapping.